When a document is exported, run font sizes go out as the editor's raw pixel value, not in half-points. Any text whose size differs from the default therefore comes back at the wrong size after saving and reopening, or opens wrong in other programs. Exported sizes should come back exactly as they were set.

Today Run.setFontSize takes the editor's size, which is in pixels, and writes it unchanged into w:sz and w:sz-cs whenever it differs from PageView.defaultFontSize. The comment claims the value is already in half-points, but it isn't. The readers turn w:sz back into pixels at the screen dpi, so a size that is written raw doesn't survive a round trip. ListParagraph2 already does the conversion as pixels * 144 / xdpi from DocumentView.instance.pageView. I'll use that same formula in a small helper so that both paths agree. I'll round up only when the fractional part is above 0.5, and ListParagraph2 should round the same way.

The default-size check stays on the pixel value, so it keeps comparing against PageView.defaultFontSize. The helper depends on DocumentView.instance being set during export. A test should take a non-default pixel size, export it, read it back at the same dpi, and check that the pixel value is unchanged. It should also cover a case with a fraction just above 0.5 and one at or below it.